On a series' detail screen, the episode list only works from episodes that are already held in the loaded seasons. The season picker, the episode order toggle and the resume card all rely on that local data. For long seasons this is wrong or incomplete: the other order may not be available, and the resume card quietly does nothing when the stored episode is not among the loaded ones. Episodes should come from the server. Switching season or order should show the right first page, and the resume card should find its episode even when it is not loaded yet.

Today the click listener does three things from in-memory data. Picking a season goes through a private selectSeason. It ignores the current index or an out-of-range one, updates selectedSeasonIndex and txtSeason, then calls renderEpisodesForSeason(10). Action 7 only calls toggleEpisodeOrder. Action 12 reads resume_episode_id from Prefs and searches act.seasons' episodes for it, returning silently if it isn't there. All three assume every episode is already in memory. That stops holding once episodes are loaded from the server 20 at a time into episodeCache, which the activity now supports through reloadEpisodes(EpisodePage?), renderEpisodeList and lookupEpisode.

Season selection should go through the shared callback that app.detail.DetailCallbacks provides, kind 3 here, invoked with the picked index. That keeps the season-change logic in one place and in step with the paged reload, instead of keeping a duplicate in this listener. I still need to check that kind 3 keeps the guard against re-picking the current or an invalid season. The order toggle now has to be followed by act.loadEpisodeOrder(), because the first page in the other order comes from the server (EpisodeLoadTask) and cannot be derived locally. For the resume card I bail out on a blank id, then use act.lookupEpisode, which asks the server and calls back with the episode and its season id. From that callback I play the sources with the txtResume text as before.

Edge cases I want to watch: a failed lookup should leave the resume card inert, as the local miss did. Toggling order quickly must not show a stale page, and reloadEpisodes cancelling pageJobs probably covers that. Tests should pin down four things: a season pick reloads that season's first page, a toggle triggers a server load in the new order, a blank resume id does nothing, and a resume id outside the loaded seasons still plays after the lookup.